The schema compiler and its related datatype classes contain casts that are no longer needed, for example on the result of `doc.getFirstElement()`, on `ws.attributeDecls.get(...)` and on facet `getValue()` calls. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In `XSDCompiler`, both places that take the document's root cast `doc.getFirstElement()` to `ElementNode` before checking the local name. The same pattern appears in `AttributeRefExp` on `ws.attributeDecls.get(ref)` and in `WmList` on facet `getValue()`, `getBase()` and `getConstraints()`. These accessors probably already return the precise types now, likely because the declarations were made more specific, so the casts do nothing except produce compiler warnings. I'll drop them rather than suppress the warnings, because suppression leaves the noise in the source.

Removing a cast only compiles if the declared return type really matches, so the compiler is the check here. If any accessor still returns a wider type, the build will fail. I won't add a runtime test, since behaviour doesn't change. The existing schema-compilation tests are enough, as long as the null and `SCHEMA` root checks still behave as they did.